When an object is deleted, the search index should drop its entry, and also every entry that stands for that object inside a workspace. Today the indexing queue handlers have no shared way to remove one document by id within a given type, nor to remove an object's workspace entries. Each handler would have to rebuild the same queries itself. We want deletions to clear exactly the matching entries of the right type and nothing else, so stale objects no longer appear in search results.

AbstractIndexingQueueHandler already has a helper that builds a BooleanQuery and passes it to luceneIndexManager.deleteDocuments. Nothing in the base class deletes a single document by its "_id" while keeping the delete confined to one document type. Nothing removes the family of workspace entries either. Their ids are the object key followed by the workspace key, judging from how the catalog helper builds object keys with a trailing workspace segment. I want two protected helpers so every subclass deletes the same way.

Both helpers combine two FILTER clauses: the id condition and a caller-supplied type query. FILTER makes both required without scoring, which is all a delete needs. Taking the type as a Query rather than a string lets callers pass whatever InternalDataCatalogHelper.objectTypeFilterQueryForType returns. That may be a single TermQuery, a SHOULD disjunction when a taggable type maps to several indexable types, or MatchNoDocsQuery when it maps to none, in which case the delete is a no-op. The single-object case uses a TermQuery on "_id". The workspace case uses a PrefixQuery on "_id" with the object key, so I need PrefixQuery imported.

The prefix match is the part to watch. It relies on the object key ending at a segment boundary. Because object ids can themselves contain dots (for example "d.1"), whether a prefix can also reach a different object's entries still needs a look. Tests should pin down three things. Deleting by id removes only the document with that id and type, even if another type shares the id. The workspace delete removes every workspace entry of the object. Entries of other types are left in place.